When a rest countdown ends, the app always speaks the next exercise's name and plays no sound. Users who have turned voice off still hear it. We want the whistle and voice preferences honoured here: a whistle if enabled, and the spoken name only if voice is enabled.

Right now the countdown's onFinish unconditionally calls ttsManager.initQueue with ejercicioName, then resets progressBar and starts M9. It ignores the "pito" and "voz" settings in sharedPref. So the end of the countdown can't be silenced, and there's no whistle cue. I'll read both booleans, defaulting to true so current users keep the voice. If "pito" is on, I play the whistle through SoundPool.playWhistle with the application context. If "voz" is on, I queue the name. The progress reset and navigation stay unconditional. The same onFinish pattern exists in the other pause screens, so each one gets the same guard.

I'm also keeping the timer in the countDownTimer field instead of leaving it anonymous. Elsewhere, resume cancels the old instance before building a new one, and that only works if a reference is kept. Without the cancel, an orphaned timer could finish later and whistle or speak a second time. A test should cover all four on/off combinations of the two preferences and confirm that navigation to M9 still happens in every case.